On the delivery step of a print order, an address typed in line by line goes nowhere. Pressing Done on the keyboard does not move on. The typed address is never saved or put into the order. So no shipping methods are listed for it, and the customer cannot reach payment unless an address was already attached some other way.

Typing the address and pressing Done should save it with the user's addresses and put it into the order. The shipping methods should then be listed. After a method is picked, Done should open the payment step for that same order, with the chosen method and address.

Right now `submitAddress` in the shared address activity only reads the `address` and `shippingMethod` the screen already holds. When both are set it calls `confirmOrder`. Otherwise it shows `please_enter_shipping_details`. The fields `etAddressLine1` and `etPostcode`, visible once the user switches to entering the full address, are never turned into an `Address`. There is also no keyboard action on `etAddress` or `etPostcode`. A customer who types an address and presses Done gets nothing, and the order never gets a recipient address or its shipping methods.

I'll hook Done on both fields to `submitAddress`, the same way the payment screen carries on when no card is asked for. Then I'll let `submitAddress` tell a freshly typed address from the one already in effect. A new helper builds the typed address from line 1, the postcode and the order's country code. It returns null while the address is being looked up instead of typed. If that typed address differs from the current one, compared by `toString`, the address is saved and the saved copy is put into the order first. Otherwise the existing confirm path runs. This keeps one Done key for both stages. The first press saves the address and loads the shipping methods. The second press, with the same text, goes on to payment.

Putting the saved address into the order should reuse `handleUpdatedOrder` rather than duplicate the response handling, so I'm making it non-private. Its parse-failure call to `showContactErrorDialog` also has to pass the exception as `t`. The server's answer to an order update probably does not carry the prices the screen already has. So `PrintOrder.pricing` becomes a `var`, and a small `OrderPrintViews.update` copies the previous pricing onto the updated order.

Edge cases to watch. In lookup mode the typed address is null, so behaviour there stays as it is. A repeated Done with unchanged fields must not save a second time; the string comparison handles that. If nothing usable is entered, the user should still get the toast rather than a silent save. `saveAddress` itself still needs a careful look on this point.

The test extends the existing flyer flow past the delivery screen. It switches to full-address entry, types a line and a postcode, and presses Done on the postcode. It then waits until the screen has an address and the recycler lists two methods. It should check three things: the delivery screen's order keeps the print order's id, the order's `recipientAddressId` equals the saved address id, and clicking position 1 selects Express. Robolectric won't create view holders without a layout pass, so the recycler needs an explicit measure and layout first. A second Done must start `OrderPrintPaymentActivity`. The payment screen must not finish on setup and must carry the same order id, Express, and line "1 Main Street".